The basketball match score screen with four child tabs (result, today, in-progress, follow) misbehaves after the host fragment is recreated, for example after a configuration change or after the process is restored. Each time, a fresh set of child fragments is stacked into the same container on top of the ones the system already restored. The result is duplicate, overlapping child fragments, and the callbacks end up wired to the wrong instances. Recreating the screen should leave exactly one instance of each tab, and the screen should keep working as before.

Right now `initData` always builds new `ZyBkMatchResultFragment`, `ZyBkMatchTodayFragment`, `ZyBkMatchProcessFragment` and `ZyBkMatchFollowFragment` instances. It adds all four to `R.id.frame_layout` without tags, hides them, and commits. When the host is recreated, the child fragment manager restores the previous children on its own, so this code adds a second set on top of them. The member fields then point at the new, hidden copies, while the restored ones stay attached. After that, `setFilterCallBackListener` and the show/hide logic in `changeIndexAction` act on instances that may not be the ones the user sees.

My plan is to give each child a stable tag ("result", "today", "list", "follow") when I add it. Then, in `initData`, I first ask `getChildFragmentManager()` for the "result" tag. If that fragment exists, the children were restored, so I fetch the other three by tag and skip the transaction. If it doesn't exist, I build and add them as before, now tagged. I key the check on the result fragment alone because all four are always added in the same transaction. Tags are the simplest choice here. Looking them up by container id would give only one of the four fragments, and checking `savedInstanceState` would also work, but `initData` may not receive it, and tag lookup answers the real question directly.

After this, the listener setup below must run on whichever instances I end up with. Restored fragments lose any listener set earlier, so re-attaching it on every pass is correct. Restored children also keep their own hidden state, and the existing comment says nothing shows until `changeIndexAction` runs. I should probably check that the currently selected index gets shown again after recreation. A test should rotate or recreate the host and then assert that the child manager holds exactly four fragments, one per tag, and that the filter callback still reaches the result tab.